The edit-profile test presses the finish button with a helper that fires the view's click directly. A button that is hidden, covered or scrolled off screen would still "work" in the test, so it can pass while a real user cannot save. The test should press the button the way a finger does, so it only passes when the button is actually reachable.

Today EditProfileTest fills in department, job and personal information, then calls UserTestSupport.click on btn_finish. Judging by the imports, that helper probably just triggers the button's click listener, so it proves nothing about whether the button is drawn, visible or under a finger. The other user tests are moving to the shared testing Finger helper in the same effort: TasksAndUnbindTest taps wxRL with it, RealNameTest taps the take-photo row, and RegisterTest gains a row-tapping helper for the job and speciality pop-ups. EditProfileTest should move the same way. I will drop the static click import, import Finger, and press btn_finish with it.

The finish button may sit below the long form, so a bare tap could miss it. I will first call Finger.reach on the button to bring it on screen, then Finger.tap it. I still need to check how reach handles the scroll container in this layout. After the tap, waitUntil on isFinishing with the 5000 ms limit stays as it is. The saved department assertion against the backend row also stays, so the test still confirms the profile was saved through a real press.